EventActTask still uses the old names for the event screen's attendee list and for the field it focuses. Those members are being renamed on EventAct and its view binding. The task should use the new names so the screen builds again and focus still lands on the URL description input.

Right now EventActTask goes through the event's attendees. For each one it walks `current.knownAttendees` looking for a match. Cases 1 and 2 both check `this$0`, then call `requestFocus()` on `getBinding().primaryField`. EventAct and its layout binding are moving to clearer names. On the activity, the attendee collection becomes `emailAttendees`. On the binding, the focused input becomes `urlDescriptionEdittext`. Other places are already changing to match, such as `repeatLimit` and `reminder2Minutes` on EventAct, and `colorText` on its binding. Until this file follows, it no longer compiles. I only switch the identifiers. The matching loop and the focus behaviour stay exactly as they are.

I would rather update the references than keep the old names as aliases, since aliases would leave two names for one thing. I still need to check the rest of this task's cases, and any other callers, for leftover uses of the old names. A test should confirm that the attendee matching gives the same results with `emailAttendees`, and that cases 1 and 2 leave the URL description field focused.